On the Plastic Processing Technology screen, only the first topic opens. Tapping any other row, from "10 Common Plastic Processing Techniques" down to "Plastic Processing Technology", does nothing: no detail page appears, even though the pages for those topics are bundled with the app. Users can see nineteen topics they cannot read. Each row should open its own detail page exactly once, with the right title, and no row should open another row's page. The subject-screen tests should check every row on every screen, not just the first, so that dead rows like these are caught.

The click listener in PlasticProcessingTechnologyActivity is a chain of separate if statements. Each compares selectedTopic to a title and, on a match, starts DetailActivity with the row's position as "id", the tapped text as "value", and a URL under file:///android_asset/Plastic_processing_technology/. The branch for the first page sits above the part I am editing and presumably already matches its title. The branches for pages 2.htm through 20.htm compare selectedTopic to the empty string. A tapped row's text is probably never empty, so none of those branches fires, and every row after the first opens nothing.

The cause is just the missing title strings. The URLs are already numbered in row order, so the fix is to put the matching title into each condition. Those titles are "10 Common Plastic Processing Techniques", "Manufacturing Processes for Plastics", "What is 3D Printing?" and so on through "PLASTIC PROCESSING TECHNIQUES" for 19.htm and "Plastic Processing Technology" for 20.htm. Each string has to equal, character for character, what the adapter holds for that row. I still need to check the screen's title list to confirm the wording, punctuation and capitalisation. That includes the slash in "Secondary Processing / Finishing", the question marks, and "Pre processing Technologies" having no hyphen.

The code suggests other ways to do this. I could dispatch on position and build the URL as position plus one, or compare against the title array the way PlasticsProductDesignActivity does with topicTitles. Position-based dispatch would be the deeper rework. Matching the existing title-literal style of this file keeps the change small and leaves the first branch and the intent extras untouched. Referencing an array would guard against the strings drifting apart. For now I keep the literals and let the test catch any mismatch, since the test compares each row's title with the URL it opens.

Duplicates are the edge case to watch. Because the branches have no else and no early return, any title that appears twice would fire two branches on one tap. The product design screen needed a position guard for exactly that reason. In this list the titles look distinct. The closest pair is "PLASTIC PROCESSING TECHNIQUES" and "Plastic Processing Technology", which differ in the last word as well as in case, and String.equals is case-sensitive anyway. If the title list does contain a repeat, I will need a position check like the other screen's. An empty title in the list would also be a problem, because it would have matched every old empty-string branch at once. Replacing all of them removes that risk.

The shared check in SubjectScreensTest only taps row 0, which is why these dead rows went unnoticed. It should tap every row instead. For each one it should assert that exactly one activity starts, that it is DetailActivity, that "id" equals the row, and that "value" equals the row's title. The URL should start with the screen's folder. Where the screen is numbered, the URL should be exactly the folder plus (row + 1).htm. Collecting URLs in a set and requiring each new one to be unique catches two rows landing on the same page, even on screens whose numbering has gaps.

With that loop in place, this screen is pinned down for all of its rows. The stricter check also applies to the other subject screens, so it may expose similar dead or doubled rows elsewhere. The product design screen's duplicate title is one the position guard is meant to handle. I should run the whole suite, not only this screen's case.